ConsentViewModel gets its dependency container through an in-house wrapper, ViewModelDi, and implements unclear interfaces (b2_2, a2_2, t2_2 via W1_2). Other view models are moving to plain Kodein DI, and the screen-logging dependency is moving from LogViewScreenUseCase to AnalyticsTracker. ConsentViewModel should resolve its dependencies through standard Kodein DI and use the new analytics type. Otherwise it stays out of step with the rest of the app.

Today ConsentViewModel implements b2_2 and builds its container with ViewModelDi.forViewModel(this).lazyScope(this). It exposes that container through a(), and it returns W1_2.a from b() as the context. The meaning of these names is unclear, and they tie the class to a wrapper that HomeViewModel, AppViewModel and OnboardingViewModel are also leaving. My plan is to make the class implement Kodein's DIAware directly. I will keep a lazy container from closestDI().provideDelegate(this, null). The di property reads its value, and diContext falls back to super<DIAware>.diContext, the same pattern as the sibling view models. I am keeping the lazy holder so that nothing resolves at construction time. The singleProvider-based properties for network and navigationHub stay as they are. logUseCase switches to AnalyticsTracker.

One open question is whether singleProvider still resolves against a DIAware receiver rather than b2_2. It probably needs to, and I still need to check that. Any call sites on logUseCase in this class may need the new method name; HomeViewModel uses logScreenView(screenName = ...), so the same may apply here. storageKey stays a public constructor property. A test should build the view model with a test DI and check three things: navigationHub resolves, the AnalyticsTracker receives the screen view, and no lookup happens before first access.